Clicking buttons in the activity tests is flaky. A click in an earlier test can leave ButterKnife's app-wide click debounce closed. So every test class has to reopen it by reflection before each test, and some must idle the main looper after each click. Tests should be able to click views reliably without that ritual.

Right now WelcomeActivityTest has a @Before that calls StandInRule.openClicks(). That method reflects into DebouncingOnClickListener's static "enabled" field and forces it back on. The debounce closes on a click and reopens through a post to the main looper. Robolectric resets the looper between tests, so that post is dropped and the next test's performClick is swallowed. LoginActivityTest and RegisterActivityTest carry the same hook, and they also idle the looper between clicks to reopen the debounce within a test.

I'd rather have one click helper that every test calls than repeat that hook in every class. The plan is a ViewClicks.click(view) that makes sure the debounce is open and then clicks. With that, openClicks can leave StandInRule, and the @Before and its import can go from each test. In WelcomeActivityTest, clickAndWait calls ViewClicks.click and still idles 500 ms before reading the next started activity. The tests should pin down that two clicks in a row, and a click in a fresh test after an earlier one, both reach the handler.